When a task gets the same parameter more than once, such as two ATTRIBUTE values on a JNDI query or two FIELD values on an update, the webject should receive every value, and each one exactly as given. A value that contains commas, like a distinguished name, must not be split apart. Other tasks, such as the e-mail ones with repeated PATTERN or OBJECT_REF, need the same behaviour.

The JNDI tests only pass single values today: one ATTRIBUTE for ptcServiceName, one FIELD for description. Nothing checks what happens when a form name repeats. The way parameters reach the webject still needs a look, but I suspect repeated values are either cut down to the first one or joined into a comma-separated string and split again later. Either way, a second attribute goes missing, or a value like seeAlso=cn=Manager,o=ie is broken at its commas. The fix belongs where form values are gathered: keep them as a list of whole strings and do not rebuild them from joined text. Splitting on commas cannot tell a separator apart from a comma inside a DN, so it is not an option.

The tests need to pin down both sides. A query with ATTRIBUTE ptcServiceName and ATTRIBUTE ptcServiceClassName must return both elements for jndiAdapter, including com.lorvitec.jndi.JNDIAdapterImpl, and still leave out ptcServiceAddress, so the attribute filter keeps working. An update with replace and two FIELDs must report "Entry updated", and a base query must read back description as a and seeAlso whole. The e-mail tests need the same coverage for repeated PATTERN, ATTRIBUTE and OBJECT_REF, because the change lives in the shared parameter handling.